Loading a coupon list is fragile in three ways. If the server answer has no "data" object, building the list fails instead of giving every category an empty list. A coupon that cannot be mapped ends up as a null entry in both the flat list and its category list, so callers have to guard against nulls. And a text whose last character is an escaped quote is corrupted while being read. The list should hold only real coupons and survive such answers, because these are what screens display.

Today the constructor catches the failure to read "data" and only prints it, so `data` stays null. The category loop then calls `data.has(iString)`, which probably throws a NullPointerException. I want a missing "data" to behave like a missing category key: the category is stored with an empty list. Guarding with `data != null` does exactly that. A category whose value is not a list still hits a category-level JSON error and stays out of the map, and that behaviour does not change.

When `mapper.readValue` fails, the exception is printed and `coupon` stays null, and that null goes into both `this.list` and the category list. I could keep the nulls and document them, as the `getCategories` comment now does, but every caller would then need null checks. Skipping the element with `continue` keeps both collections clean, so I also need to drop the "may contain nulls" note.

The blanket `replaceAll("\"\"", "null")` is meant to turn empty string values into nulls. It also matches a backslash-escaped quote followed by the closing quote, as in a name ending in `\"Süd\"`. Adding a negative lookbehind for a backslash leaves that case alone. The same rewrite appears in the SBL list, the selling point list and the coupon details screen, so I want them all to use the same pattern.

The test should pin down several cases. A malformed coupon in category "10" leaves one entry in that category and one in `getList()`. An empty string still reads as null, and "20" stays absent. An answer like {"error":1} yields all nine categories, each with an empty list.